The post-request callback has no consistent parameter names. The handler interface documents threadId, task, response, isServerReachable and handlerId, the base classes say responseType, objResp, status and errCode, and each screen picks its own names. Readers cannot tell what each argument carries, so one accurate naming should be used everywhere.

Today IPostHandler.PostHandle documents its arguments as a thread id, a task, a response, a server-reachable flag and a handler id. Its implementations read them differently. The base activity's CustomHanler forwards responseType, objHeader, objResp, status and errCode to onPostHandle. NewChooseCityActivity calls them messageAction, requestBeans, responseData and requestCode, and UpdDialogActivity uses obj1, obj2 and subType. Yet every screen switches on the first argument as a request type and casts the third as the reply body, and the screens that read the last value treat 3 as "network unreachable". So the interface Javadoc is wrong, and the names across classes are drift rather than real differences.

I'm renaming the parameters only: requestType, objHeader, objBody, isSuccess and errorCode. I'll also fix the interface doc to match, including the note that error code 3 means the server could not be reached. The order and types stay the same, so overrides keep compiling and the change is purely for readability. The abstract onPostHandle in the base activity and in JSTLBaseFragment, plus every concrete override that reads those arguments in its body, need their names updated too. Existing handler tests are enough, since there is no behavioural change to pin down.